On Android versions before O, the player never actually gives up audio focus when it is released. Other apps therefore stay ducked or paused after our player closes. Releasing the player should properly abandon the focus it requested, and the same fix is needed in the VLC player view model.

On pre-O devices, PlayerViewModel requests focus through the deprecated requestAudioFocus. It passes a fresh AudioFocusListener(this, 1) and keeps no reference to it. On release it calls abandonAudioFocus(null). AudioManager identifies a focus owner by the listener object, so a null listener probably does not match the one that took focus. The focus then stays held, and the listener keeps a reference back to the view model. The O+ path does not have this problem, because it keeps the AudioFocusRequest and abandons that same request.

I'll mirror that pattern: store the listener in a field when requesting, and pass the same instance to abandonAudioFocus. VlcPlayerViewModel2 has the identical bug with AudioFocusListener3, so it gets the same treatment. If release runs before any request, the field is still null, which matches today's call. A test on a pre-O configuration should check that abandonAudioFocus receives the exact listener instance passed to requestAudioFocus.